When a new item is refused because its tag already belongs to another item, the user sees the ATL08003E error and tries again with a free tag. That second save does not work as a new item. It seems the refused attempt leaves the item looking already stored. A refused item should stay new, so that saving it again with a different tag creates it and there are then two items.

In DBTItem.create, the first step inside the transaction is to take the next value from IBMATLAS.TITEMS_SEQID and put it on the item with setItemId. Only after that come the insert and writeDetails. If the insert fails because the tag is on another item (the AtlasDBUniqueException named in the javadoc), the transaction probably rolls back the rows. The TItem object still holds the id it was given, though. The portlet keeps that object for the retry. On the next save the item then probably looks like an existing one and goes down an update path for a row that was never written. That needs a check in the portlet's save logic.

I could set the id only after the insert succeeds. But the insert and writeDetails need the id on the item, since row(item) supplies ITEMID. So I wrap the inTransaction call, catch AtlasDBException, reset the id to 0, and rethrow. This covers every failure in create, not only the unique-tag case, and I assume 0 means "new" on TItem. I will update the javadoc to say a failed item stays new. The portlet test should badge a second item with a taken tag, expect ATL08003E, save again with a free tag, expect no error, and expect two items.